The questionnaire web view lets https pages pull in plain-http content, and it answers "yes" to location requests from any origin at all, not just the questionnaire's own site. The page should refuse mixed content and give location only to the origin of the URL it opened, still without prompting the user. The other in-app web views should refuse mixed content too.

Right now the questionnaire fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any frame or redirect target gets location. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep the no-dialog behaviour and still pass false for retain, but the allow flag will now be computed. Both mUrl and the requesting origin get parsed with Uri, and I compare scheme and authority case-insensitively. Comparing authority rather than just host keeps ports distinct, so the same host on a different port is refused. I wrap mUrl and the page's scheme and authority in String.valueOf. That way a null mUrl or missing part becomes the literal "null" and, probably, never matches a real origin, rather than throwing.

The advertisement detail, contents web view and contents dialog fragments get the same mixed-content setting. The dialog's bare 0 is replaced by the named constant. A Robolectric test should load the fragment with an https URL. It should assert NEVER_ALLOW on the settings, then drive the chrome client with the page's own origin and a foreign origin, and check true and false respectively.